Navigation destination bodies unbox the Compose changed-flags argument, with null-checks on the scope and back-stack entry, through two separate helpers: util.LambdaArgs.checkAndGetChanged and checks.LambdaArgs.checkedInt. This duplication is confusing. All destinations should use one shared helper, with behaviour unchanged.

In WarningsBorderScreen, the invoke body casts its four arguments and then calls LambdaArgs.checkAndGetChanged from util. It passes the boxed Integer, the AnimatedContentScope and the NavBackStackEntry, each followed by its parameter name, "$this$composable" and "it". The int it returns feeds traceEventStart and the composer logic. The parking screens do the same job through checks.LambdaArgs.checkedInt. So there are two helpers with the same role and the same signature shape. I am consolidating on IconHelper.unboxInt in iconpaths, which takes the same argument list, and routing every destination through it. I am not keeping one of the LambdaArgs variants.

The call keeps its arguments exactly. The parameter names passed for the null-check messages must stay "$this$composable" and "it". The int must be the same unboxed value so the trace and recomposition flags don't shift. I swap only the import and the call, and I leave the paired traceEventStart and traceEventEnd logic alone. The sibling settings, warnings and parking screens change the same way. I still need to check that nothing else references either LambdaArgs class before removing them. A test should pin that unboxInt returns the Integer's value and throws a null-pointer error naming the parameter when the scope or entry is null.